The radio player screens bind to the audio playback service when they start, but they never connect to the audio cache service. Each player screen should hold a connection to the cache service while it is visible and release it when it stops, the same way it treats the playback service.

Right now onStart in Radio87565 binds the audio service when it is not already bound. It passes an intent that carries PLAYER_TYPE 3 together with audioConnection. onStop unbinds audioConnection and clears serviceBound and serviceBindRequested, then unregisters the receivers. Nothing here brings up AudioCacheService, so the cache has no client while the screen is visible. The sibling player activities have the same gap and need the same treatment.

I'll follow the existing pattern. In onStart, guarded by !cacheBound, I'll bind with an intent using the AudioCache START action and BIND_AUTO_CREATE. In onStop, guarded by cacheBound, I'll unbind cacheConnection and reset the flag. I still need to check how cacheConnection sets cacheBound, probably in onServiceConnected. If the flag only becomes true there, a stop that comes before the connection lands would skip the unbind. This is unlike the audio path, which keeps a separate requested flag. A test should check that one start/stop cycle binds and unbinds the cache exactly once, and that repeated cycles leave no connection behind.